The resume screen, and several other screens that load images and upload files, use calls with opaque short names: a chain like `c_2.e(context).a(url).a(view)` to show pictures, `i.a0`, `i.v` and `i.w` types for multipart uploads, and `.a(...)` to attach the shared HTTP handling to a request. Nobody can tell which overload sets the form type, which adds a part, or which builds the body. The code should instead call the image loader (Glide), the HTTP client (OkHttp) and the reactive library by their real, documented method names. Behaviour and request shape must not change.

Today `loadUserResume` fetches the resume, attaches the shared handling with `.a(HttpManager.handleObservable(this))` and subscribes. It fills the text fields and loads the photo with `c_2.e(context).a(resume.getUserPhoto()).a(binding.ivAvatar)`. The camera and album results load a local file Uri the same way and clear `avatarUrl` so the next save uploads again. The upload method builds a `w.a_2`, calls `a(w.f)` on it, and wraps each file with `a0.create(v.a("multipart/form-data"), file)`. It adds each file under "file" with `builder.a(...)` and takes the part list with `builder.a().a()`. A second builder carries only "paths" = "avatar", and its first part comes from `.a().a(0)`. `uploadResume` attaches the handling with `.a(...)` as well.

The problem is not a runtime fault. Every distinct operation is spelled `a`, and the types are `a0`, `v` and `w`. So setting the form type, adding a part, building the body, listing parts and picking one part all look alike. Nobody can check whether a call sends the right shape without guessing what each overload means. The same pattern recurs in other activities, such as the friends-circle, report and car-info screens, with "circle" and "report" as their paths values. Fixing only this screen would leave the confusion in place.

I'll map each call one-to-one onto its named counterpart. That means `Glide.with(context).load(x).into(view)`, and `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `build()`, `parts()` and `part(0)`. Bodies come from `RequestBody.create(MediaType.parse(...), file)`, and `.compose(...)` attaches the transformer. The code hints at a shorter route for the paths entry: a single form-data part could be made directly rather than building a whole second body just to take part 0. I'll keep the two-builder form anyway. That keeps the work purely a renaming, keeps the request byte-for-byte the same, and keeps each screen easy to compare with its neighbours. Simplifying can come later as its own step.

There are edge cases to watch. The argument order of `RequestBody.create(MediaType, File)` matters, and depending on the OkHttp version this overload may be marked deprecated. I should confirm which version the build uses before settling on it. `MediaType.parse` can return null for bad input, but the string here is a constant. The `avatarUrl` handling, the null and size checks on `selectedPhotos`, and the order of text fields around the image load stay as they are. The other single-letter imports in this file, `c.f.a.i.d_2` and `c.f.a.k.a_2`, are not part of this pass, and neither is `g.b.a.a_2` elsewhere. I'll leave them alone.

Every file that imports `c.h.a.c_2` or `i.a0`/`i.v`/`i.w` has to change together, or the build breaks partway. I need to sweep the project for those imports and for `.a(HttpManager.handleObservable(` chains. I also need to check that `uploadFiles` in the API interface already declares `MultipartBody.Part` and a list of parts, so the new types line up. That is probably so, but it still needs a look.

A test should pin down the request shape. For a given list of files, the built body should hold one "file" part per file, each keeping its file name. The separate part passed first should carry the name "paths" and the value "avatar" ("circle" and "report" on the other screens). On the image side, a remote URL and a local file Uri should both end up displayed in `ivAvatar`. Beyond that, a clean compile across all touched activities is the main guard that no call was mis-mapped.